The icon code behind the edit/check toggle is hard to read and hard to keep up. The icon value is typed with an unclear wrapper, and the Edit icon's path is drawn with single-letter calls such as h, k, e, f, g and c, so nobody can tell what shape it draws without tracing each call. I want this code, and the code that shares its icon values, to use the standard Compose vector types and readable path commands. The drawn icons, their caching and the toggle behaviour must stay exactly the same.

In SwitchableContentLambda with kind 0, the state is a K.d0_2 holding a Boolean. When the value is true, the icon comes from IconCache.editingIcon(). When it is false, the code reads a cached Edit icon from a static field. If that field is empty, it builds the icon once with a j0.e_2 builder, a d0.V_2 fill and a j0.g_2 path object, then stores the result. The local icon is typed as j0.f_2, and it is unclear what that type is. The path calls are just as opaque. j0.g_2 uses a() to close the path, while its field a holds the node list. An int defaultFillType is read from j0.H_2 and never used.

Using the other icon code that changes alongside this one, I can map each call: h is moveTo, k is verticalLineTo, e is horizontalLineToRelative, f is lineTo, g is lineToRelative, c is curveToRelative, and a() is close. So I can swap j0.g_2 for Compose's PathBuilder and pass getNodes() to the builder's add-path helper. The icon variable becomes ImageVector. I drop the unused fill-type local. Every coordinate stays as it is, and every relative or absolute call keeps its kind, because mixing these up would change the drawn shape quietly. Both subpaths need their own close, the first before the second moveTo to 20.71, 7.04.

I keep the j0.e_2 builder and the d0.V_2 fill as they are. Replacing them with ImageVector.Builder would widen the change without making the path any clearer. I could also drop the hand-built path and use a library Edit icon, the way IconCache now returns Icons.Filled.Check directly. I keep building it here so the static cache and the build-once behaviour stay exactly as they are.

The type has to match everywhere the icon is passed. The cache field AppTypography.editIcon, the return of IconCache.editingIcon(), and whatever receives this icon, such as TitledActionLambda, all move to ImageVector. That includes the call sites that wrapped Icons.Filled values in j0.f_2. I still need to check that builder.b() really returns something assignable to ImageVector. A test should pin down three things: the exact node sequence of the built Edit path, that the true branch returns the editingIcon() value, and that a second false call reuses the cached instance instead of rebuilding it.